The about screen's version lookups carry explicit casts on the results of the box's config-version and module-version calls, and that needs an extra import. Callers across the strategy code do the same with other CarBox actions. Now that these results are typed, the redundant casts should go so the code reads cleanly and lets the compiler check the types.

In DefaultAboutControllerImpl the about info reads versionName from getConfigVersion().execute() and getModuleVersion().execute(), each wrapped in a cast to VersionInfoEntity. The cast only made sense while execute() returned an untyped value. The action methods now appear to carry their result type through a generic parameter. Other call sites in this same sweep now assign execute() straight to VehicleInfoJsonResult, JsonResult and List<VehicleInfoEntity>, call getPowerNames() straight on the menu call's execute(), and the selection map's get("series") now comes out as a String. So I can drop the cast here and read .versionName directly off the call.

With the cast gone, the VersionInfoEntity import is unused and comes out too. Nothing at run time changes: the same fields are read and the box-name handling below is untouched. The main risk is that getConfigVersion or getModuleVersion is not yet declared with VersionInfoEntity as its result type. The build would catch that, so I still need to check those signatures. A compile is the real test. A simple check that the about info still shows both version names would also help.